In the config reporters and the consent manager, Flow's `first` is imported under aliases such as `firstAsync` and `awaitFlag`. The aliases hide that this is just the standard terminal operator and suggest special behaviour. The call sites should read as plain `first()`, consistently across these files.

SimInfoReporter imports kotlinx.coroutines.flow.first under the alias firstAsync and calls it on three flows: iccProvider, lccProvider and sccProvider. Each call suspends for the first emitted value. DeviceInfoReporter and SubscriptionReporter use the same alias. ConsentManager imports the same function as awaitFlag. None of the aliases changes behaviour; they only rename the standard terminal operator. A reader might think firstAsync is a custom non-blocking helper, or that awaitFlag is something consent-specific. The two names for one function also make the files inconsistent. I plan to drop the alias in all four files and call first() directly. That is a purely mechanical rename.

I keep the existing label comment in SimInfoReporter, which explains that labels don't follow variable names, because the value mapping stays the same. I need to confirm that no local or imported symbol named first clashes with the extension, for example in the other files' imports. A test does not need new behaviour. Existing tests of the report strings and the consent branch choice should still pass, and the code should compile.